The routing screen for a resort, opened from the overview's navigation button, has to cope with entry points stored without a name or a place. Today that case is not covered by any test, so such an entry point might lose its map pin, or the screen might close or fail. Every entry point that has coordinates should still get its pin, and the screen should stay open.

The routing screen, SkiresortDetailRoutingActivity, takes a region_id from the intent. It already closes itself when the region is unknown, and the existing tests check that. For a known resort it puts a pin on a MapView for each Einstiegspunkt. A pin's label probably comes from the entry point's name and place. When both are null, building that label could throw, or the code could skip the pin. I still need to check how the activity builds the overlay for each entry point, and make it work when those fields are missing. Coordinates alone should be enough for a pin.

I'll pin this down with a Robolectric test rather than by reading the code closely. I store a Resort with region_id 998 that has exactly one Einstiegspunkt, with key "998_1", latitude 47.5, longitude 11.38, and no name or place. I save it through DataProvider.saveResort and open the routing activity for 998. The test asserts that the activity is not finishing. It then takes the MapView as the first child of android.R.id.content and asserts that it has exactly one overlay. If the pin or the layout logic needs a change for the null name and place, the test will show it.